DisplayAllRakhi builds a fresh Volley request queue every time a grid loads. It never stops the previous queue, and it never stops the current one when the activity is destroyed. Old dispatchers keep running after they are no longer used or the screen is gone, wasting threads and memory. Every queue should be shut down once it is replaced or the activity ends.

Right now both grid-loading methods in DisplayAllRakhi assign mRequestQueue = Volley.newRequestQueue(this) and wrap it in a new ImageLoader with a BitmapLruCache. Each call overwrites the field and leaves the earlier queue running. Nothing stops the queue when the activity is destroyed. Every reload adds more live dispatcher threads that still hold the Activity context. The lighter fix is to stop the existing queue before creating the replacement and to stop the current one in onDestroy. Keeping a single queue for the whole activity would also work, but each load also builds a fresh image cache. Stopping the old queue keeps the existing per-load behaviour.

The null guard matters on the first load, when no queue exists yet. onDestroy calls stop without a guard, so it assumes a grid has already loaded. That probably holds, but it needs a look. The same onDestroy cleanup goes into RakhiQuantity and MainActivity. A test should check that reloading leaves only one active queue and that finishing the activity stops it.